Our event bus calls across the app use unclear single-letter method names, such as `a`, `b` and `c`, instead of the library's documented API. In some files even the class is reached as `EventBus.a()` or `de.greenrobot.event.c.a()`. This makes the order list adapter and its neighbours hard to read and likely to break. Every use should go through the standard getDefault/register/unregister/post calls.

In the mall order list adapter, the constructor registers the adapter with `EventBus.getDefault().a(this)`. After a successful cancel and after a successful confirm-receipt, it broadcasts the "MALLORDERLISTACTIVITY+ORDER_STATUS_CHANGED" string with `.c(...)`. The names are unclear. Judging by where each call sits, `a` registers and `c` posts, and in other files `b` sits in onStop/unregister methods. So I map `a` to `register`, `b` to `unregister` and `c` to `post`.

I keep the event payloads, the string keys and the order of calls exactly as they are. That way subscribers, such as the list activity that refreshes on this string, still match.

Adding a wrapper helper would be another option, but it would just hide the calls again. Calling the standard API directly is clearer. The same rename has to cover every other caller too: the JD order adapter, activities, handlers, and the note reply panel that goes through `de.greenrobot.event.c`. Otherwise the build would mix both forms, and whether the old names still resolve needs a look.

A test should check that a cancel or confirm success still posts the refresh string, and that the adapter is registered after it is built.